The editor's load thumbnail comes out blurry on high-density screens. The loaded image is always decoded at a fixed 64×64 pixels, while the fallback image is decoded at the density-scaled size. The loaded image should be decoded at the same density-scaled size so the thumbnail looks sharp.

In EditorLoadSettings, the thumbnail getter computes `width` as 64 dp converted to pixels and rounded, and sets `height` equal to it. The comment gives 176 px at density 2.75. That size is then passed only to `fallback.getBitmap`. The primary path, `state.imageSource?.getBitmap(64, 64, false)`, still uses the raw 64, so on any device with density above 1 the real image is decoded smaller than the fallback and gets upscaled when shown. The cause is a literal that does not use the computed size. The fix is to pass `width` and `height` there too. I reuse the existing values rather than adding a separate constant or calculation, so both sources stay tied to one size.

The fallback chain does not change. A null `imageSource`, or a null result from its `getBitmap`, still falls through to the fallback, then to a mutable ARGB_8888 copy of NOTHING_BITMAP. I also update the comment, which currently says the loaded source is decoded at 64x64. A test should mock the resources with a known density, for example 2.75, and check that `imageSource.getBitmap` receives 176×176.